There is no test for what happens to a downloaded movie after the user's purchase expires. On the next app start, the download should be removed, its file deleted, and the user should see the "expired" popup. This needs covering without duplicating the existing download test setup.

DownloadTest already has the setup I need, but as private static helpers. startDownload signs in anna, buys 102 and 103, launches MainActivity and starts the download. complete creates the local file for movie 103, marks the shadow request successful and sends the broadcast. manager returns the system DownloadManager. The download popups are singletons that outlive a test, so an expired-popup test inside DownloadTest could be affected by popup state left over from other tests. I want that scenario in its own class. Rather than copying the helpers there, I drop the private modifier so they become package-private, and the new class can import them statically from the same package. Making them public is not necessary.

The new test completes the download, waits for the completed popup and records the local file path. It then expires anna's products in Store, calls the application's onCreate again and relaunches. show() writes the popup message and hides the popup itself after 5 s, and a single idle may already get past that. So the test waits on the message text ending with download_notification_expired, not on visibility. It then asserts that getMovie(103L) is null and that the file no longer exists.